The screen classes for temp (and comp) are hard to read and maintain. Their component-setup procedures are named only by number, such as lambda$Fn3 or lambda7, so nobody can tell which one sets up the Home button, which one belongs to a label, or which one is the REPL variant without tracing selector numbers through the frame class. A few helpers carry odd suffixes too. I want every one of these named after what it does, with no change in behaviour in either the REPL or the normal build.

Right now temp holds ten static ModuleMethod fields, lambda$Fn1 through lambda$Fn10, and ten static bodies, lambda2 through lambda11. The numbers are off by one from each other: lambda$Fn1 is built with selector 18, and temp$frame.apply0 sends selector 18 to lambda2, which just returns null. From there it goes in pairs. Selector 20 is the form property setup, then one pair each for Home, Label1, Label2 and ListView1. In each pair the first method is handed to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not false, and the second goes to addToComponents otherwise. None of this shows in the names, so reading $define means keeping a selector table in my head.

I'll name things by their role. The bodies become nullValue, formSetup, homeReplInit/homeInit, label1ReplInit/label1Init, label2ReplInit/label2Init, and listView1ReplInit/listView1Init. Each field gets the same name with a Method suffix. I'm pairing each field with the body its selector reaches, not with the matching number. Matching numbers would give lambda$Fn3 the body of lambda3, which is the form setup, and that is wrong, because selector 21 runs lambda4. The pair bodies for the labels and ListView1 look the same to me. I still keep the ReplInit/Init split, because each one goes to a different registration call, and merging them would change the ModuleMethod wiring. That is more than I want to touch here.

Two helpers also get cleaned up. rethrow$ becomes rethrow; it is private and used only in the static initializer, the error handler and the run path. lambda1symbolAppend$V becomes symbolAppend. Because it is public static, I need to look at whatever calls it, probably one of the frame's varargs apply paths. I also need to check that neither new name clashes with something Form or its supertypes already declare. The same is true for short names like nullValue and formSetup.

Some things must not move. Every ModuleMethod keeps its frame, selector, null name and argument count. The source-location property on the null-value method stays as it is. $define still registers lambdas with the same symbols, such as NULL_VALUE_SYM in the global variable loop. The only difference is the Java name of the field that is passed. In temp$frame.apply0, each case label stays where it is and only the method it calls changes, and the comment about "static lambdas" should say static methods. Selectors 19, 23 and 30 still go to the $main instance. comp and comp$frame get the same treatment with their longer list: button1, labels 1 through 9 and beyond, up to selector 77. Each comp name has to follow its own selector order and not be copied from temp.

The main risk is an off-by-one. A field could end up pointing at the wrong selector, or a frame case could call the sibling of the method it should. The compiler won't catch that, because all these methods have the same signature. So I'll go through each selector from 18 to 30 in temp and check three things for each: which field gets it, which $define branch uses that field, and which body apply0 runs for it.

For tests, I want one that runs apply0 on each selector in temp and checks that the expected properties get set on the expected symbols. Home should get its background colour, font size, text and width. The labels should get text alignment and width. ListView1 should get its width. Selector 18 should return null. I'd also run $define both with and without the REPL flag, to confirm that each component reaches addComponentWithinRepl or addToComponents with the same method objects as before. For comp, a compile plus a spot check of a few selectors, such as 21, 22, 28 and the last label pair, should catch any shifted mapping.